When a sales delivery (销售管理.销售发货) is filled from order lines ticked in 销售管理.销售发货勾兑销售订单, the delivery head does not take the order's department and salesman. The user has to pick them again by hand, and the saved delivery can end up with a different department or salesman than the order it came from. The delivery should take both from the ticked order, show their names in the head, and save them, so deliveries stay attributed to the same department and salesman as their orders.

SaSellController builds the delivery in bindConSrc, using the table model of the pick page 销售管理.销售发货勾兑销售订单. That model is the pick's view of t_sa_con joined with t_sa_con_dtl. The order head holds deptid and salerid, but the delivery head's deptname and salername come out blank. Probably the pick's view does not select the order's department and salesman, or bindConSrc does not copy them into the head, or both. I still need to check which.

The pick row already belongs to one order, so I would rather carry deptid, salerid and their names through the pick's view and copy them in bindConSrc. The other route is a second lookup of t_sa_con by conid inside the delivery controller. That costs a round trip and repeats a join the view can do once. The names should come from pub_company and pub_employee through the view, so the head shows them without any further query. The ids are what the delivery saves. An order with no department or salesman should leave those head fields empty, not fail the bind. If lines from different orders are ticked together, the head can only take one pair. I need to check what bindConSrc already does for the customer in that case and do the same.

The test seeds a company 81 named 销售部, an employee 82 named 赵六, and an order 84 with deptid 81 and salerid 82. The order has one detail line of quantity 5. The test retrieves the pick with conid=84, ticks the line and sets tickuseqty to 2. It opens 销售管理.销售发货 and calls the private bindConSrc by reflection with the pick's model. Then it asserts that the head's deptname is 销售部 and salername is 赵六. That pins down the behaviour users see without going through the whole pick dialog.